The car check results screen breaks when the vehicle data is incomplete. If the record has no "model" or no "paidVersion" field, rendering stops partway and the rest of the screen stays empty. Leaving the screen while its progress dialog is still showing can also leak the dialog window. The screen should still render fully with partial data and close cleanly.

The screen builds its content from the vehicle JSONObject inside a try that catches JSONException. For the "brand" row, the code appends vehicle.getString("model"). Before the extended block, it calls vehicle.getBoolean("paidVersion"). Both calls throw if the key is absent, so one missing field aborts everything after it, and the existing comment says so for paidVersion. I'll switch these two lookups to optString and optBoolean. A missing model then becomes an empty string after the brand, and a missing paidVersion counts as false, so the not-found text shows. The other getString calls could get the same treatment, but I'm keeping to these two fields. I'll reword the comment to say a missing paidVersion is treated as false.

The activity also holds a progressDialog that may still be showing when the activity goes away, which probably causes a leaked-window error. I'll override onDestroy to dismiss it when it isn't null and then call super.onDestroy. Tests should check three things: a vehicle with no "model" still renders the brand row and the rows after it; a vehicle with no "paidVersion" shows extended_carcheck_not_found_txt; and destroying the activity while the dialog is up doesn't crash.